A player standing outside a claim can place a block inside it by clicking the face of an unclaimed block that borders the claim. Placement that lands in a claim the player cannot edit should be refused, just as placing directly on claimed blocks already is.

Today both the `useItemOn` head inject in `ServerPlayerGameModeMixin` and the block-use callback in `ClaimYours` pass `hitResult.getBlockPos()` to `canPlayerEdit`. That is the block that was clicked, not where a new block would go. Clicking the west face of an unclaimed block at 16 64 3 is therefore allowed, even though the stone would land at `relative(getDirection())`, which is probably claimed. The existing water bucket test at that spot already expects `useItemOn PASS` and then a `useItem FAIL`. So the clicked block itself is editable, and bucket placement is already caught later in `useItem`.

I will keep the clicked-position check and also test the neighbouring position in both places. Buckets are exempt, because their `useItem` check already covers them and checking them here would turn the expected `useItemOn PASS, useItem FAIL` into an early fail. The mixin's doc comment needs to describe the new rule. One side effect is that any non-bucket use whose clicked face points into a claim is now denied, including plain interactions such as opening something. That still needs a look. The test should use stone at 16 64 3 facing west and expect `useItemOn FAIL` when denied and a normal pass and success when permitted.